The resident and foreign-resident info view models have had their edit-mode field and their label-delete methods renamed. The person-label list item binding still reads `isEditMode` and calls `deletePersonLabel(position)`, so it no longer matches either view model and the module will not build.

The binding should use the current names on both view models. Edit-mode changes should still rebind the item and show or hide the label controls for each label type. Tapping delete on a label should still reach the right view model with that item's position.

Today the person-label item binding has two view-model variables: `mViewModel`, a `ResidentBaseInfoFragmentVM`, and `mViewModel2`, a `ForeignerResidentInfoFragmentVM`. In `executeBindings` it reads `viewModel2.isEditMode` under the 0x851 and 0x40000 masks and registers it in slot 0. It reads `viewModel.isEditMode` under 0xf5f and registers it in slot 2. It then combines the resulting boolean with `type == 0` or `type == 1` to drive the label controls. The click dispatcher calls `deletePersonLabel(position)` on whichever view model is set.

Both view models now expose the observable edit flag as `editable`, so those reads fail. The delete entry points have new names, and they differ between the two classes. `ResidentBaseInfoFragmentVM` has `confirmDeleteLabel`, while `ForeignerResidentInfoFragmentVM` has `confirmRemoveLabel`. The names suggest the delete now goes through a confirmation step first, but that is probably handled inside the view models, and this binding only needs to call them. The risk here is crossing the two names: each case in the click handler must call the method that belongs to its own view-model type.

I could add deprecated `isEditMode` and `deletePersonLabel` aliases to the view models instead. That would leave two names for the same state and make the binding code disagree with what the layout expressions now say. A straight update is simpler. I will not rename the local variables (`viewModel2IsEditMode`, `viewModelEditMode` and the others), the registration slot numbers, or the dirty-flag masks. Those ids tie the registered observable to the existing change handler, and changing them would be churn with real risk. Only the field access, the method calls and the descriptive comments move to the new names, so the comments still describe what is read.

The edge cases stay as they are. When a view model is null, the observable is null and `updateRegistration` is still called with null. That drops the listener on a previous view model's flag, and edit mode falls back to false. The `type0` and `type1` guards still depend on their own dirty bits. Nothing about when the flag is read or re-registered changes, only which field supplies it.

The same rename touches more than this file. The connect-house item binding needs `editable`, `removeHouse` and `editHouse`. The first and second resident base-info fragment bindings move to `baseInfo`, `houseAdapter` and `editable`, and the second also switches to the new recycler adapter and item binding types. The layout XML expressions behind these bindings probably need the same names, and I still need to search the project for any remaining `isEditMode` or `deletePersonLabel` callers.

A test should pin down a few behaviours. Toggling `editable` on either view model must trigger a rebind and flip the label controls for the matching `type`. Clicking delete with a `ResidentBaseInfoFragmentVM` bound must call `confirmDeleteLabel` with the item's position. With a `ForeignerResidentInfoFragmentVM` bound, it must call `confirmRemoveLabel` with the item's position. Replacing a view model with null must leave the item read-only and stop it from reacting to the old flag.